The records and progress part of the game does nothing yet. The point and time record tables are never read or written, so the high-score screens show no values and nothing survives a restart. A stage-challenge run saved from the pause menu cannot be continued, and a progress reset has nothing to clear. New records also never reach the online record server.

Wanted:
- Both record tables are kept on the phone and start from defaults that are easy to beat.
- A saved run can be resumed with its stage, position, points, player and level.
- A reset clears the tables and the saved run.
- A new record is sent to the server named in the MIDlet property Record-Server, and the screen reports whether the server accepted it, refused it, gave no answer in time, could not be reached, or that no address is set.

Right now `loadRecords`, `saveRecord`, `initRecords`, `loadSession` and `persist` are empty bodies. Their callers already exist: loading step 15, the record screens, mode 3 and 4 team selection, and the point where a result becomes final. Because the bodies are empty, `records` keeps whatever it started with, nothing reaches the record store, and `resumeState` never turns on. The job is to give these calls real behaviour and add the few entry points that are still missing: continuing a run, the reset, and the upload.

For storage I use one record per RecordStore, opened by name. "fgc" holds times, "fkc" holds points and "fkcp" holds the saved run. Saving either adds record 1 or overwrites it, so each store holds exactly one blob. A table is 25 bytes: five rows of a name id byte, a 16-bit team and a 16-bit score, unpacked into the 15 ints of `records`. If a stored table has the wrong length I treat it as absent rather than reading out of bounds. In that case the defaults apply: names 0 to 4, team 0, times 600 + row·300 and points 500 − row·100. The saved run is 9 bytes, and any other length counts as no run.

Resuming runs across several steps, because the existing flow restarts the run before loading it. On its first call `initRecords` sets up the name tables and derives `resumeState` from whether a valid "fkcp" exists. The continue item calls a new `resumeRun`, which keeps the bytes in `resumeData` and restores `savedTeam` and `settings[1]`. `loadSession` then drops the resume if the mode is not 3 or if `grid[0][0]` does not match the saved team. This way a run cannot resume with a different team. Once the run has started over, `initRecords` on screen 3 writes stage, position, points and selected slot back into `Match`. `persist` deletes "fkcp" only when `resumeState` is 0, so a run that has moved past its save no longer comes back. Storing the run itself must not count as a new record, so `saveRecord` sets `uploadPending` only for names other than "fkcp".

For the upload I considered doing the HTTP POST inline in state 54. I rejected it because it would freeze painting and input, and on a phone the connection can block for a long time or wait on a permission prompt. Instead a worker thread posts name, team, score and mode, and state 54 counts `splashLeft` down from `UPLOAD_FRAMES`. The reply's first line must be OK or NO. The rest becomes `serverMessage`, with newlines turned into '|'. Both sides synchronize on `records`, and the worker writes its result only if `uploadThread` still equals itself. That way a timed-out worker that answers late cannot overwrite a newer attempt. A missing property, a timeout and a failed connection each set their own `menuHeader` (300, 301 or 302).

Several other places need to change with this. State 54 has to call `uploadFrame` before `drawStatusBanner`, state 25 needs the continue item wired to `resumeRun`, and the progress reset has to call `clearRecords`. `texts` still needs a look to confirm it has entries 300 to 302. The row sent uses `highlightRow * 3`, falling back to row 0 when `highlightRow` is negative, so I should check that the record screen sets `highlightRow` to the new entry.

Tests should cover these points:
- Defaults appear when no store exists, and after a save the 25-byte table round-trips.
- A wrong-length store falls back to the defaults.
- Saving "fkcp" does not set `uploadPending`.
- A resume is dropped in mode 4 and when the team differs.
- `clearRecords` resets `resumeState`.
- With Record-Server unset the header is 300.
- With an unreachable address the result is 302 or 301.

`MidpHost.setAppProperty` lets a test set or remove the property.